The data-binding classes for the account summary and account details screens keep their bindable view model in a public field named viewModel. This does not follow the m-prefixed field convention that the other bindings use. Several bindings also give callers no getter for the bound view model. The field naming should be made consistent, and callers should be able to read the current view model through getViewModel().

In the account summary binding implementation, setViewModel stores its argument in this.viewModel and then sets the dirty bit under the lock. executeBindings copies this.viewModel into a local that has the same name. The abstract AccountSummaryV2Binding declares that @Bindable field, and so do its sibling binding bases (RecyclerBinding, BusinessAccountSummaryV2Binding, AccountSummaryBinding2, YouWealthCarouselsBinding, BusinessAccountCarouselBinding). I am renaming the field to mViewModel in every base class. Each implementation's setter and executeBindings then has to be updated in the same pass, otherwise the build breaks. The local variable keeps the name viewModel, so the binding logic below it stays the same.

I am also adding a @Nullable getViewModel() that returns mViewModel to the bases that lack one, the way BusinessAccountCarouselBinding already has. The field stays public, since other code may still touch it directly and probably needs a check for the old name. In this file, the declared type of the header-state local changes to PaymentFormState, which matches what the business implementation already uses. I need to confirm that the uiState's header actually returns that type. A test should set a view model, check that getViewModel returns the same instance, and check that setting null round-trips as null.